Several locals in the push-image manager have placeholder names that say nothing about what they hold. One is the file for the previous pushed image, used on timeout. Another is the bitmap decoded from that file. A third is the temporary list of alarm records kept when the push stack is rebuilt. These carry suffixed names like file1, bitmap1 and pushStack1, which read as throwaway copies. Anyone maintaining this code has to reconstruct their meaning each time. Give them descriptive names that match their role, and leave behaviour exactly as it is. The same cleanup is being done in other classes of the app.

On timeout, the manager builds a File under the external storage directory. The path is "/AlyBell/pushImage" plus fileCache.lastFileName. If that path is a regular file, the code decodes it with ImageUtils.getBitmap and posts a runnable to mHandler, which calls mOnPushImageListener.onPushFiled with the bitmap. Both updatePushStack overloads rebuild pushStack in the same way. They fill a fresh ArrayList with the records to keep, then clear pushStack and addAll from that list. The time-based overload keeps records whose alarmTime is less than 1000 * 60 ms before now. The device overload keeps records for other devices. For matching records it sets imageName and persists them through DataManager.updateAlarmRecord instead of keeping them. The names file1, bitmap1 and pushStack1 hide all of this.

I'm renaming them to lastFile, lastBitmap and keptRecords. "last" matches fileCache.lastFileName and the comment about the previous image. "kept" states what the list holds in both overloads, which is the records that survive the filter. I considered a more structural change, such as swapping the copy-clear-addAll pattern for an iterator removal or removeIf. I'm not doing that here. It would change how the synchronized methods mutate the list, which is beyond a naming pass. The bitmap still has to be a final local, because the anonymous Runnable captures it. Only its name changes.

The new names must not shadow a field or another local in scope. keptRecords and lastFile look clear, but I'll check the surrounding method. I'll also confirm that nothing reflects on local names, which locals can't be anyway. The related files get the same treatment, such as HeaderView's parameter and QrcodeSetActivity2's flag. No caller changes, because only locals, parameters, a field and a private inner class move. A test should pin down two things. On timeout, onPushFiled still receives the decoded previous image when that file exists. updatePushStack should still drop records older than a minute, and should drop and persist the matching device's records.